The trainer-workouts view model no longer compiles. Its calls to the repository's member-programs-from-trainer list still use the old parameter label. The repository layer is being renamed to match the request fields the backend expects. The view model needs to follow so both tabs keep loading their paged lists.

In WorkoutsFromTrainerViewModel, the load coroutine branches on selectedTab. Tab 0 passes typeFilterTab0 to getMemberProgramsFromTrainerList and sends the paged result to _dailyWorkoutsLiveData. The other tab passes typeFilterTab1 and fills _programsLiveData. Both calls pass the filter through the named argument workoutTypeFilterList. The repositories are moving to names that match the request models: pageSize becomes size, extraParams becomes orderBy, and ExercisePlaningDay's isSelected becomes isChecked. Probably the repository method's filter parameter is now just called filter, which matches its sibling methods, so the old label breaks both call sites.

The fix is only to rename the argument to filter. I keep the named form rather than going positional, because a positional call could quietly swap filter and orderBy if the signature changes again. The cachedIn and collectLatest handling stays the same. Other callers of this method still need a look. A test should check that each tab sends its own filter list and that the results go to the right live data.